The push registration tests do not model a new push token arriving in a fresh process. Between saving subscriptions and receiving the token they clear one static field of the channel class by name, so any other in-memory app state can carry over and hide a bug in reloading saved channels. They also re-check the first-run default channel set, which belongs with the channel tests. I want one test that saves a changed set of channels, fully resets in-memory app state, delivers a new token, and confirms the registration request carries the correct token, OS, device id and saved channels.

Right now the class has a @Before that starts the stub server through TestSupport.host(), grabs the application, and clears Channel's subscribedIds through StaticFields.clear. A registerToken helper starts MyFirebaseMessagingService, calls onNewToken, waits with idleUntil until exactly one registration reaches the server, and returns it. The first test checks token, os "2", the ANDROID_ID as id, the request prefix, and the default channels 10, 20, 100 and 102. The second subscribes 30, unsubscribes 20, 100 and 102, saves, clears the same field again, and expects 10 and 30.

The weak spot is how the "restart" is simulated. Clearing one field by name covers only the state I remembered to list. Anything else static that registration or loading touches survives, so a token can look correctly handled only because leftovers from the same process are still in memory. Other tests, DashboardTest among them, already call AppState.reset() in setup. That shared reset is the honest model of a new process, and it keeps working if Channel's fields are renamed. The default channel set is first-run behaviour. Asserting it here too means two places to update whenever the defaults change, so I'll point to where defaults are covered and drop that check.

Once the defaults test goes, a single test is left, so the @Before and the helper no longer pay for themselves. I'll inline them. The test resets at the start so it doesn't depend on what ran before, loads, edits and saves the subscriptions, then resets again before the token arrives. The token, os, id and request-prefix checks from the old first test move into this one so the request shape stays pinned. Keeping StaticFields.clear with an extra field or two would still need updating every time Channel gains state, so I'm not doing that.

The second reset must not erase what saveSubscriptions persisted. The test depends on AppState.reset clearing only in-memory state, and I should confirm that before relying on it. Channels are compared as sets because their order in the comma-joined value isn't something I want to fix. The wait still requires exactly one registration, which does not catch a duplicate registration request arriving after the count reaches one. After registering, Channel.isSubscribed(30) should be true and Channel.isSubscribed(20) false, which shows the service reloaded the saved set into memory. I'll write that second check with assertFalse rather than assertTrue of a negation, so a failure reads clearly.

The imports change to match: Before goes, assertFalse comes in. A class comment will say what the test covers and where the defaults are checked. The test should pin the request prefix, token "token-1", os "2", the device's ANDROID_ID, the channel set {10, 30}, and the in-memory subscription state after the token is handled.